In the progress-node child list, rows pick up leftover appearance from whatever row their recycled holder last showed. When an earlier row hid the progress status or construction status view, that view stays hidden on later rows that should show it. When an earlier row set an exception colour on the status text, later rows without an exception colour keep showing that colour. Each row should look only as its own node describes: both status views shown unless that row hides them, and the text in its normal colour when the node has no exception colour.

Right now the bind code sets `progressConstructionStatus` and `progressStatus` depending on `node.otherStatus` and the other branches. Some of those branches hide a view, and no branch makes it visible again. A comment in the method already admits this: because holders are recycled, a view hidden for one row stays hidden for later rows. The text colour works the same way. `progressTx.setTextColor` only runs when `node.exceptionColor` is non-empty, so with no colour the text keeps whatever the previous occupant of the holder left behind.

For visibility, I'll reset both views to VISIBLE at the top of the status block, before the `otherStatus` branches run. Any branch that hides a view still wins, and every other row starts clean. That is simpler than giving each branch an explicit visible case, and it stays correct if someone adds new branches later. For colour, I want the value the layout defines, not a hard-coded one that could drift from the XML or break theming. So the ViewHolder should grab `progressTx.getTextColors()` once in its constructor, before any bind has touched it, and keep the ColorStateList in a field. In the bind method, an else branch restores that list. Keeping the whole state list, not a single int, also keeps any pressed or disabled colour states. Empty or null `exceptionColor` takes the reset path. A malformed value still throws from parseColor, as the existing comment notes, and that is out of scope here.

A test should bind a holder to a node that hides a status view and has an exception colour, then rebind the same holder to a plain node. After the rebind, both views should be visible and the text colour should equal the layout default.